The AFHC reporting-two continuations still take the old TblAfhcReportingTwoRepository type, imported from the bare `repository` package. The extension functions and the other continuations now work against the app's repository holder. The batch-insert continuation should take the same holder, so that everything compiles against one type and resolves the same insertAll extension.

The batch-insert continuation takes a TblAfhcReportingTwoRepository. Its private afhcReportingTwoInsertAllCoroutine function switches to Dispatchers.IO and calls repository.insertAll(entities). That insertAll is an extension function, and I am moving it onto ClinicalRepoHolder from app.database.repo, together with insert, updateDepression and updateMentalHealth. Once the extension moves, the old receiver type no longer finds insertAll here. So I swap the import and the parameter type to ClinicalRepoHolder. I am not keeping an adapter over the old type, because a second path to the DAO for the same table is not something I want.

The behaviour should stay the same. The write still runs on the IO dispatcher. Errors still reach the caller. The list is forwarded with no empty check. One point still needs a look. The extension is declared for MutableList, while this function passes a List, so I need to confirm that the call resolves as I expect.

Other files must change with this one. UpdateClientsRegisteredContinuation gets the same swap of type and import. Whatever constructs these continuations, probably the view model, has to supply the holder. A test should pin two things. Entities given to the continuation reach the DAO's insertAll unchanged, including an empty list. An exception thrown by the repository propagates to the suspending caller.